The warehouse recharge test in WarehouseJobsTest opens the recharge screen from the "Mine" tab without checking the balance the server returned. The balance stays masked as "****". The test should reveal it, confirm the server's 100 cents shows as "1.0", and only then open the recharge screen.

Right now the test signs in, switches to the "Mine" tab, finds the masked "****" node and clicks the parent of its clickable ancestor. The comment says the masked number itself only shows the balance. So the balance text is never exercised, and a broken balance display would go unnoticed as long as the card still opens RechargeStoneActivity.

I'll click the "****" node directly, settle, and then look up the node that reads "1.0". That lookup only succeeds if the revealed balance is the server's 100 cents formatted in yuan, so finding the node is the check. From there I take the clickable around "1.0" and click its parent, which replaces the old path through "****". The rest of the test stays the same: following to RechargeStoneActivity and asserting three amounts in rv_content. It's worth confirming that the revealed text is exactly "1.0" and not "1.00". I also need to confirm the clickable card is still that node's parent after the reveal.